Several fields and tables have names that say the wrong thing about what they hold. The player's "cursor type" is really the sprite shown for the player in battle. The hero's "speed" and "luck" feed crit rate and crit damage. A mount slot's "cost" is the experience needed for its next level. "Slot names" are the dragon mount names. "Rarity colors" are the border colors of the drawn frame. This makes the code hard to read and easy to misuse. Please give them accurate names everywhere they are used, with no change to gameplay or existing save files.

The names in question are misleading. `playerStats.cursorType` is handed to `createSprite` when the battle screen builds the player's actor, and `setCursorType` maps form ids onto it, for example 4 to 79 and 20 to 80. That makes it the player's battle sprite type, not a cursor. On `Unit`, `Hero.getCritRate` returns `baseSpeed` plus bonuses and `getCritDamage` returns `baseLuck` plus equipment bonus, so those two fields are crit rate and crit damage. On `ItemSlot`, `cost` is set to 10 times a power of two from the level, which gives 20 at level 1. The mount levels up when `exp >= cost` and then has `cost` subtracted, so it is the experience needed for the next level. `Labels.slotNames` holds the four dragon names indexed by mount id, and `rarityColors` is only read by `drawFrame` as the border and fill colors.

I will rename these to `battleSpriteType`, `baseCritRate`/`baseCritDamage`, `expToNext`, `mountNames` and `frameColors`. They are plain public fields with no accessors, so a rename is the direct fix. Comments alone would leave every call site still reading wrongly. I also want the field names to match the getters on `Hero` that already use crit wording. `ItemSlot` gets a class comment describing a mount, with id, level, exp, exp to next level and the ridden flag, in place of the current generic description.

Save and load compatibility is the main risk. The save writer emits `cursorType`, then the hero and pet blocks write `baseSpeed` then `baseLuck` right after `baseDefense`. The loader reads them back in that same position. A pure rename keeps the order and types of every `writeInt` and `readInt`, so old save files still load with the same values. `cost` is never written; the loader recomputes it from the level. The recomputed value now lands in `expToNext` with the same formula. I must not reorder anything while I am in those methods.

Usages spread well beyond this class. In this class they are the save and load blocks for heroes and stored pets, both `setCursorType` branches and the matching mapping in the form-change code, and the level-up loop in the slot upgrade path. The same goes for the post-battle mount exp check and its messages, the mount panel's name switch and exp bar, the `drawFrame` loops, and the add-mount routine with its "获得" and "已经存在" messages. The pet creation code, which fills the two stats from `GameData.petStats` columns 5 and 6, also needs updating. Elsewhere, `BattleScreen` uses the sprite type, the exp threshold and the mount names. `Hero`, `Unit`, `ItemSlot`, `Labels` and `PlayerStats` all change too. Both `PaletteConstants` and `Constants` declare the same five-color array, and I rename both so they stay in step. The method name `setCursorType` itself still needs a look, but I am limiting this pass to fields and tables.

There are few edge cases because behavior does not change. The exp bar still divides by the threshold, which must stay nonzero. That holds because it is always at least 20 once set. The integer values and array contents are untouched.

For tests, `BattleMoreTest` reads the player field by name through reflection and expects 80 after riding 魔龙. That lookup must switch to `battleSpriteType`, or it will fail even though the game works. Any other tests that read these fields by string name probably need the same check. A save and load round trip should pin down that the crit stats, the sprite type and the mount exp threshold come back unchanged.